Every button listener that opens a screen first checks an ad with `adManager.a()` and then calls `adManager.b()`. Nobody reading the code can tell what those calls do. The ad gate should read clearly as "is an ad loaded, then show it", across all the listeners.

Each open and pick click listener, including `OpenJoinVideoListener`, calls `activity.adManager.a()`. When that returns true, it calls `activity.adManager.b()` and skips the rest of the click. Otherwise it builds the Intent for the next screen, which here is `JoinVideoActivity`. The class comment can only repeat those opaque names. The play-click listeners do the same through `activity.interstitialAd`. The calls behave like an interstitial's loaded check and show. So I want readers to see `isLoaded()` and `show()` at every call site, and I'll update the Javadoc to match.

The behaviour should not change. The condition, the branches and the Intent stay as they are, and only the names change. The type behind `adManager` and `interstitialAd` has to answer to `isLoaded()` and `show()`. That probably means touching its declaration or the wrapper around it, which still needs a look. The change must cover every listener together, or some call sites won't compile. A test should pin down both paths. When an ad is loaded, a click shows it and starts no activity. When none is loaded, the click launches `JoinVideoActivity`.